Several methods in OnlineOrder store a result in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a "return immediately" issue. The code should return these values directly, with behaviour exactly as before.

In OnlineOrder, the delivery method getter reads getOrderJSON() and assigns json.optInt("delivery_method", 0) to dmint before returning it. The elapsed-minutes method computes elapsedMillis, puts TimeUnit.MILLISECONDS.toMinutes(elapsedMillis) into mins, and returns it. Neither temporary is reused or logged, so each one is a redundant step, and the analyser flags that pattern. The same pattern appears in AclasDeviceService and in JPanelConfigOnlineStore's URL extraction, so I am handling them together.

I return the expressions directly. I keep startMillis, nowMillis and elapsedMillis because each names one step of a multi-step computation, which is different from a throwaway return holder. I also tidy the misindented return in the delivery-method branch. Evaluation order and exception behaviour do not change: optInt with default 0 is still evaluated inside the same try, whose catch prints ex.getMessage(). No new tests are needed. Existing tests for the delivery method and elapsed minutes should keep passing unchanged.